The settings item binding sets the toggle switch's checked state through a project-local checked adapter in the `adapter` package. That adapter should go away in favour of the standard data binding adapter for compound buttons, so the switch keeps working without a custom helper to maintain.

Right now SettingsItemBinding imports adapter.CheckedBindingAdapter and calls its setChecked on toggleSwitch with the value held in CheckedBindingAdapterSetChecked. The standard library already offers androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which probably only writes the state when it differs from the current one, so it avoids needlessly re-triggering listeners. I swap the import and the call and keep the variable name as it is, even though it is unclear and still mentions the old adapter. Renaming it would touch more of the generated binding than the switch needs.

Any other bindings or layouts that still refer to the custom adapter need a look and the same switch before the class can be deleted. I also need to confirm that toggleSwitch really is a CompoundButton subclass, so the standard adapter's signature fits. A test should check that the switch shows the bound checked value and does not fire its change listener when the value has not changed.